TableBO builds its constraint, referencing-constraint and index sub-sets by handing IndexSubSetBO bare byte literals 0, 1 and 2. A reader cannot tell which number selects which kind of sub-set, and a wrong digit would go unnoticed. The calls should state their intent by name.

Right now the lazy getters in TableBO each create an IndexSubSetBO with a cast literal. (byte) 0 is used for _constraintSetBO, (byte) 1 for _referencingConstraintSetBO and (byte) 2 for _indexSetBO, each cached on first use. The meaning of each value lives only inside IndexSubSetBO, so the call sites read as magic numbers. The same pattern shows up elsewhere, with Index.setIndexType being passed raw bytes like 10 and 30. I'll give IndexSubSetBO named byte constants: TABLE_CONSTRAINTS, TABLE_REFERENCING_CONSTRAINTS and TABLE_INDEXES. I'll give Index matching type constants and use them at every call site.

I'm keeping the byte values rather than moving to an enum. IndexSubSetBO and Index probably compare or store these bytes internally, and an enum would spread the change much further. The constants must hold exactly 0, 1 and 2 so behaviour stays the same, and the caching logic is untouched. A test should check that each getter still yields a sub-set of the expected kind. I still need to look for any other callers passing raw literals.